In the building-and-room dialog, a new user opening it on a fresh address sees the first room of the building already highlighted, and after switching building the first room is highlighted again. Tapping that room should pick it like any other, but it probably does not. Nothing should be highlighted until a room is actually chosen, so that every room, including the first, can be picked.

Today SelectAddressDialog starts selectHousePosition at 0. When the list or bean is null or empty, the constructor leaves it there, so the right-hand list opens with its first row marked. Clicking a building in leftAdapter clears rightAdapter, calls setSelectIndex(0) and reloads that building's houses, so the first house is marked again. ItemAdapter probably treats a tap on the already selected index as nothing new. If so, the first room of a building cannot be chosen without tapping another room first. A user adding their first address would pick "1号楼" and then tap "101室", and no result would come back.

The fix is to make -1 mean "no house selected". The field defaults to -1, and the building click handler resets rightAdapter to -1 instead of 0. A real preselection from a houseBean with a matching h_id still sets its index as before. selectHours stays as it was on a building switch, and the constructor's doc comment needs updating. I still need to check that ItemAdapter handles an index of -1 without going out of range and simply highlights nothing. A test should open the dialog from the receive-address screen, click building 0, tap its first house and check that the house text reads "1号楼101室".